When noise reduction runs on audio that does not need trimming, the result goes to slot 0 of the processed audio list instead of the slot for the layout the user is working on. The untrimmed case should use the same slot as the trimmed case, so results land in the right place.

Right now the presenter tracks a needTrim flag. It starts true and is set false only in the else branch, where the untrimmed temp file becomes noiseRedOutPath. The index passed to mergeAndDeliver is then layoutId when trimming happened and 0 otherwise. Whether trimming happens should not decide which entry the noise-reduced audio fills. With the 0 fallback, the untrimmed path probably overwrites or merges into the first entry of processAudioList, not the one tied to layoutId.

The fix is to drop needTrim and always pass layoutId. Nothing else reads needTrim, so the flag can go. The trimming logic and the writeFile calls stay as they are. A test should cover a full-length clip, where the else branch runs, with a layoutId other than 0, and check that mergeAndDeliver gets that layoutId. It should also check that the trimmed branches still deliver to layoutId.